FragmentNewPost still points at the old `newpost.NewPostHandlers` callbacks and the `shared.SelectedImageStore` holder for the picked image. The rest of the new-post and image-picking flow uses other types now, so these references need to follow it. The fragment should keep compiling and start each new form with no leftover image.

Right now the fragment imports `NewPostHandlers` from `newpost`. On first inflation it clears `SelectedImageStore.uri` and `SelectedImageStore.file` so the form starts without a previously kept image. The action callback now lives in `app.localization` as `NewPostActionCallback`, typed as `Function1<Object, Unit>`. The pending image state is read and written through `ArrayUtils`, which the community image loader also uses for its camera file. I import the callback under the alias `NewPostHandlers` so existing call sites in the fragment don't need renaming. I switch the reset to `ArrayUtils.pendingUri` and `ArrayUtils.pendingFile`.

The reset has to stay where it is. It runs only when the layout is inflated, so a reused view keeps an image already chosen, as the comment says. I still need to check that every other reader of the old store now reads the `ArrayUtils` fields. Otherwise the reset clears the wrong slot.

A test should pin down two things. A fresh inflation leaves both pending fields null. A reused view does not clear a chosen image.